Creating an "INF" reading-info row for an installation fails when there is no existing reading record (agLeituras) for it. The method needs that record only to get the company and installation for the new row's key, so it throws a NullPointerException instead of creating the row. Installations that have no prior reading record should still get their reading-info row, keyed correctly.

Right now gerarAgLeiturasInfo builds the AgLeiturasInfoPK from agLeituras.getAgLeiturasPK().getCodEmpAlt() and getInstalacaoAlt(). Its javadoc says agLeituras must not be null. Those two values are the only thing the method takes from agLeituras here. The same data is already passed in another way: codigoEmpresa is a parameter, and aguaEsgotoVO.getNumeroInstalacaoOriginal() is the installation the method already uses when it calls calcularMedias. So a null agLeituras can fall back to those values. There is no reason to make callers build a dummy AgLeituras or skip creating the row.

I keep agLeituras as the preferred source when it is present. Its key may hold the "alt" company or installation, which could differ from the original installation number. Always switching to the VO values could change the key for the callers that already work. The null checks sit inline in the PK constructor. The rest of the method, which I still need to check, must not dereference agLeituras anywhere else, or the fix is incomplete. I'll also look at the callers to confirm some of them actually pass null. The javadoc changes to say null is allowed. A test should call the method with agLeituras set to null and check that the persisted PK uses codigoEmpresa and the original installation number. It should also check that a non-null agLeituras still supplies its own key values.